The browsing settings screen is wired against the wrong pieces. It imports its resource class from an unrelated progress-bar library rather than from the app itself. It overrides a layout hook under a name that probably does not match what the swipe-back base activity expects. It builds its theme, search engine and font family dialogs through builder methods with unclear names instead of the readable dialog API. The screen should build against the app's own resources and the base activity's contract. Each picker should still show its title, a cancel button, the item list and the current choice.

Today BrowserSettingsActivity imports R from me.zhanghai.android.materialprogressbar. It overrides getContentLayoutId to return 2131492899. Its three pickers (showThemeDialog, showSearchEngineDialog and the font family dialog) call MaterialDialog.Builder methods named Oooo00o, OooOo and Oooo000 around the readable items and itemsCallbackSingleChoice calls. Judging by how they are used, these are title, negative text and show. The resource ids are already plain integers, so the dialogs and layout do not depend on the imported R class itself. Still, an R from a third-party library is wrong for this package and will not carry the app's resources.

The cause is that this file drifted from the APIs it is meant to use. My approach is to point the import at com.tellalin.metabrowser.R and rename the override to getLayoutId. The builder calls become title, negativeText and show. I could keep the unclear names and add wrappers, but that would leave the screen out of step with the sibling settings activities. AdvancedSettingsActivity, AdblockSettingsActivity, SettingsActivity and PrivacySettingsActivity are moving to the same readable builder calls (content, positiveText, onAny, alwaysCallMultiChoiceCallback). One vocabulary across these screens is easier to maintain. Whether BaseSwipeBackActivity declares getLayoutId as abstract or overridable still needs a look. If it keeps the old name, the @Override breaks the build, so the base class has to change along with this file.

Behaviour should stay put. The string ids, the item arrays and the callbacks passed to itemsCallbackSingleChoice are untouched. In the theme dialog, getUiMode is still used directly as the preselected index. That only works if the mode numbers follow the order of the theme string array, and the existing comment records this. The font family dialog sets negativeText twice, before and after items. This mirrors the current double OooOo call, so I only translate the names there.

A test should confirm that the activity inflates its layout through getLayoutId. Each of the three dialogs should open with the expected title and a negative button. Each should preselect the index passed in and route a single-choice pick to onThemeSelected, onSearchEngineSelected or onFontFamilySelected.